The full-screen two-option popup helper has small bits of cruft that lint and reviewers flag. It multiplies the screen dimensions by 1, and it casts the item views to TextView just to attach click listeners. It also imports TextView only for those casts. The behaviour should stay exactly the same while the code gets shorter and free of these warnings.

Today the helper builds a BasePopupWindow around the inflated view and sizes it with screenWidth * 1 and screenHeight * 1. That multiplication does nothing and only makes a reader wonder whether a scale factor was meant to be tunable. The helper then tags text_item1 and text_item2 with the window under R.id.tag_first. Each item gets an OnClickListener that calls the listener if it is not null, but first each view is cast to TextView. setOnClickListener is defined on View, so the casts are redundant. They also tie the helper to the layout's widget type: if either item ever became a plain View or a layout container, the cast would fail at runtime.

I'll drop the multiplications and pass the dimensions straight through. I'll call setOnClickListener on the result of findViewById directly, which lets the TextView import go. I'm keeping focusability, outside-touch and tagging exactly as they are. There is no behavioural change to test beyond confirming that tapping either item still reaches the listener and that the window still fills the screen. Other utility files in the project probably carry the same pattern and may be tidied alongside.